Across the screens, the call that attaches test tags to modifiers goes through androidx.compose.ui.platform.a.a. That name says nothing, so a reader has to guess that it tags a modifier for UI tests. Tags such as "challan-party", "challan-save", "invoice-form-loading", "lot-manual-find" and "pull-to-refresh" are what UI tests look nodes up by. Anyone reading or changing these screens should be able to see at a glance that a modifier is being tagged. Every such call site should use the descriptive testTag entry point. The tag strings and all other behaviour must stay exactly as they are.

In this content lambda, each tagged element builds its modifier the same way. It takes a base modifier and wraps it in androidx.compose.ui.platform.a.a together with a string tag. The base is often emptyModifier made full width through androidx.compose.foundation.layout.d.c(emptyModifier, 1.0F). In other places it is plain emptyModifier, a row-weighted modifier, a padded modifier or a padded, vertically scrolled column. The function and its two-argument form never change, and the string is always a test tag, so the name a.a hides what is going on. The challan form, invoice form loading and scroll, lot manual entry and warehouse pull-to-refresh sections all repeat it.

The other files that change with this one make the same substitution. The delete-business screens, the payment and challan screen lambda, and the statement screen renderer all move from a.a to androidx.compose.ui.platform.TestTagKt.testTag. The fix is therefore a rename at the call sites, applied consistently, and not a local helper or wrapper. A wrapper in each file would add another layer of indirection. The project-wide choice is to call testTag on TestTagKt directly, and doing the same here keeps every screen readable the same way.

Inside this file I replace the receiver and method at every tagging site and leave the arguments untouched. That covers "challan-party", "challan-transporter", "challan-vehicle", "challan-add-item", "challan-notes" and "challan-save". It also covers "invoice-form-loading" and "invoice-form-scroll", then "lot-scan-message", "lot-manual-code", "lot-manual-close" and "lot-manual-find", and finally "pull-to-refresh". The modifier passed in must stay identical at each one. That matters most for the invoice scroll column, where the verticalScroll, padding and layout.a.i insets of 16 and 12 sit inside the tag call. The two row buttons matter too, since rowScope.weight(emptyModifier, 1.0F, true) is the inner argument there. Tagging stays the outermost modifier in each of these spots, so any behaviour that depends on modifier order stays the same.

There are a few edge cases. First, I need to confirm that TestTagKt.testTag really resolves on the classpath. I also need to confirm it has the same (Modifier, String) signature and returns Modifier. Otherwise the assignments to addItemModifier and columnModifier, which are typed as Modifier, would not compile. Second, some a.a calls elsewhere may not be test tags. Calls such as androidx.compose.foundation.layout.a.a in the delete-business file belong to a different package and must not be touched. I only change androidx.compose.ui.platform.a.a. Third, once every use is gone, any leftover uses of the old platform.a.a in files not yet converted still need a search. That way the project does not end up with a mix of both spellings.

Nothing else in this file needs to change. Composer group keys, the flag integers passed to textField, primaryButton, secondaryButton and circular, and the ViewModel wiring all stay as they are. Since the tag strings are the same, existing UI tests that find nodes by these tags should keep working without edits.

For verification, a test should render the challan form. It should check that nodes tagged "challan-party", "challan-transporter", "challan-vehicle", "challan-add-item", "challan-notes" and "challan-save" exist. It should also check that "challan-save" is enabled only when canSubmit holds. For the lot manual sheet, "lot-manual-find" should be disabled while the code is blank, and "lot-manual-close" should call onClose. In the loading state, "invoice-form-loading" should be present, and the loaded form should expose "invoice-form-scroll". The warehouse list should be reachable under "pull-to-refresh".